The rendering-mode argument `tipo` passed to the HTML generators is a bare integer (0, 1, 2, 3) compared in many places. Readers have to guess which number means new, show, modify or search, and one comment already gets it wrong. Every generator, including the multi-option radio one, should name these modes instead of using raw numbers. The HTML each mode produces must stay exactly the same.

In the multi-option radio generator, `getHTML` switches on `tipo` with literal cases. Case 0 emits an enabled radio per option. Case 1 emits a disabled radio only for the option equal to `value`. Case 2 marks the matching option and leaves the others plain. Case 3 emits a plain radio followed by a newline. The same numbers recur across the select, textarea, file and detail generators and in `ListaCamposImpl`. The file generator's comment says "3: nuevo" while elsewhere 0 is new and 3 is search, which shows how easy the numbers are to misread.

I will use the shared constants NUEVO=0, MUESTRA=1, MODIFICA=2 and BUSCA=3 on the `GeneradorHtml` interface. They have to be static final ints so they can serve as `case` labels. I still need to check that this class inherits them through `GeneradorHtmlRadioValue` and `GeneradorHtmlRadio`. Otherwise it must qualify them, as `ListaCamposImpl` does with `GeneradorHtml.MUESTRA`. An enum would force every signature and caller off `int`, so I am not doing that now. Because the values do not change, behaviour should be identical. A test should render each of the four modes with matching, non-matching and null values and compare the output with today's markup.